The scan-result screen works, but its code is hard to read. The storage-permission array and the method that requests it have meaningless names. Locals and parameters are named after the wrong thing: photo results are called "image", and a new title is called "msg". The settings-page intent uses a raw action string. The denial branch reads a rationale field under a name that does not match what the permission library exposes. I want these cleaned up so the code says what it means, and the sibling save, delete and share handlers should follow the same naming. Save, PDF export, rename and the return from settings must keep behaving exactly as they do now.

This activity requests storage access through an array called ss1 and a method called checkAndRequestPermission2(type). Type 2 writes every page into one PDF and type 1 copies each page into the gallery. If permission is denied, both denial paths open showWaringDialog. That dialog builds an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri, then starts it with request code 799. onActivityResult has no branch for 799. In the 600/601 and 1008/1009 results, the parcelable Photo is read into a local named image. Its paths are then appended to photos.paths or replace them. updateNameDao(msg) writes the new title at level 0, 1 or 2. After the status LiveData reports "complate_update_name", it updates photos.title and tv_title.

None of this is a behaviour bug. The names just hide what things are. "ss1" and "Permission2" say nothing, "image" is really a Photo result holding many paths, and "msg" is a title. The denial branch reads permission.shouldShowRationale. I believe the RxPermissions Permission class exposes this flag as shouldShowRequestPermissionRationale, so I'll switch to that name. I'll also check that it resolves against the library version the project uses.

I'll keep this to renames, not a broader restructuring. The three near-identical observe blocks in updateNameDao invite pulling out a helper. But they register observers at different points in the level-specific write-back order. Merging them risks changing when the on-screen title updates, and the doc comment says that happens only after the save is confirmed. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so the intent is identical, and the Settings import comes with it. I'm not touching the permission array's contents or order, or request code 799.

One edge case needs thought. Renaming the parameter to title means it shadows the Activity's own title property. Inside updateNameDao and its observe lambdas, the bare name resolves to the parameter, so fileDaoBean.title = title, childDatas[i].title = title and the TextView update all still get the new name. I just have to make sure no line in that method meant the Activity title. The local result inside data?.apply has an Intent receiver. Nothing there is named result, so there's no clash.

The method rename reaches other files. ShareEvent calls checkAndRequestPermission2(1) and (2), and it passes the listener's second argument, currently called savePath, to updateNameDao. For rename that argument is a name, so I'll call it name there. In the same spirit I'll tidy the sibling handlers. In KJScanSaveActivity, id_2 becomes folderId and I drop needless ?. calls on non-null lists. In DeleteEvent, I'll use a primary-constructor val and remove redundant casts to FileDaoBean and CameraViewModelKJ. Any other caller of the old method name still needs a search, since a missed one fails to compile.

Because this is meant to be behaviour-neutral, tests should pin down the current outcomes. Granted permission with type 2 should produce a single PDF, and type 1 should produce one gallery image per page. A denial, whether the rationale flag is true or not, should show the dialog. Its confirm action should open the app's details settings for this package. A 600/601 result should append pages, and a 1008/1009 result should replace them. A rename at each of levels 0, 1 and 2 should update the stored title. The visible title should change only after the status reports the update.